When the water pump screen closes, it fails to cancel its counter subscription. The topic it unsubscribes lacks the "/+" wildcard that was used when subscribing, so the broker never matches it and the filter stays active. The screen should release exactly the filter it subscribed to before disconnecting.

Today onDestroy builds "notifyDB/counter/<serial>/<id>" and unsubscribes that through mqtt_.callbackConnection(). The subscription was made with a trailing "/+". MQTT matches unsubscribe filters by exact string, so this call removes nothing. It also passes a null callback. The fix is to append "/+" so the unsubscribed filter is the same string as the subscribed one. Sibling screens (flow, pH, lux, temperature and others) get the same correction, and this screen should stay consistent with them.

I will also send the unsubscribe and the disconnect through connection_ instead of calling mqtt_.callbackConnection() again. Calling it again probably hands back a different connection object from the one that made the subscription; that still needs confirming. Instead of null, I pass a new Promise<Void>() as the callback. A test should check that the unsubscribed topic string is the subscribed filter, including "/+".